The unit wrapper classes cast the result of `model.getLiteralValue(..., String.class)` to `String` in `getDescription`, `getSymbol` and `getAbbreviation`, even though the call already asks for a `String`. These redundant casts clutter every unit class and should go, with the getters behaving exactly as before.

Each getter here calls `model.getLiteralValue(this.getUri(), <property URI>, String.class)` and then casts the result with `(String)`. Passing `String.class` suggests that `getLiteralValue` is probably declared generically, returning the type of its class argument. If so, the cast does nothing, and IDEs and linters flag it. I still need to check that signature. If it actually returns `Object`, dropping the cast would break compilation, and the method would have to be made generic first. I am not changing the getters' `String` return types or suppressing warnings, because removing the cast is the smallest change that keeps behaviour the same.

The property URIs for description, symbol and abbreviation stay exactly as they are, so each getter still reads what its setter writes. A missing value still passes straight through as `null`. The same pattern appears in many sibling unit classes, such as `CatalyticActivityUnit`, `CountingUnit` and `LinearEnergyTransferUnit`, so they should all change together. Any remaining unit classes still need a look. A test should set and then get each of the three properties and check that the same string comes back, and that an unset property returns `null`.